The device view model keeps its map of Bluetooth devices, keyed by address, in a field called `devices2`. The "2" says nothing about what the map holds, and it hints at a first collection that readers then go looking for. The field is used across scanning, connecting, pruning and clearing, so its meaning matters for anyone reading that code. Please give it a descriptive name that fits the `ConnectedDevice` entries it stores. Update the comments that mention it too. Behaviour must not change: this is a readability cleanup only.

The map `devices2` is a `HashMap<String, ConnectedDevice>` keyed by Bluetooth address. `onDeviceFound` creates an entry only on the first sighting of an address, so listeners are registered once. `checkPending` looks up the pending address and connects when the device's state is zero or below. `onDevice` reads it and posts it to `devicesLive`. `connect` pulls the entry out to set `deviceListener` and make it `connected`. `removeIfEmpty` drops entries whose state is zero or below. `refreshScan` copies it before pruning, and the null-address branch clears it and posts the empty map. That is a lot of places leaning on a name that carries no meaning.

The trouble is only the name. The "2" suffix is unclear, and a reader may hunt for a `devices` sibling. The map sits next to `scanLive`, `bleLive`, `devicesLive` and a `connected` field, so it is easy to lose track of which collection is which. I want a name that says what the values are. Naming it after its element type, `ConnectedDevice`, gives `connectedDevices`.

I did consider a name like `scannedDevices` or `knownDevices`. Entries are added as soon as a device is found, long before any connection, so "connected" slightly overstates what is in the map. Still, every value is a `ConnectedDevice` wrapper, and matching the type name keeps the code consistent with how the rest of the class talks about these objects. The one actually connected device is already held separately in `connected`, so the plural map name does not collide with it. I am keeping the change a pure rename rather than also reworking the wrapper type's name, which would spread into other files.

The field is private, so every reference is inside this class. The compiler will catch any use I miss, and nothing outside needs to change. I should still check that nothing reaches the field by reflection or string name, though that is unlikely. Two comments mention the old name and must change too, or they will point at something that no longer exists. One is the doc comment on `connect`, which says only an address already in the map gets connected. The other is the note in `refreshScan` about iterating a copy to avoid `ConcurrentModificationException`.

I will leave everything else as it is: the logic, the conditions, and the map object that `devicesLive` posts. Observers keep receiving the same `HashMap` instance. The `replace` call in `onDevice` puts back the value it just read, which is odd, but changing that belongs in a separate change. So does the unclear `TAG2` name. Mixing those in would make it harder to confirm that behaviour is untouched.

Since this is a rename, a test only has to show that behaviour did not move. A clean compile is the main check. Beyond that, existing tests or a quick manual run should confirm a few things. A device found twice is added once. `checkPending` connects when the pending address shows up with state zero or below. `refreshScan` prunes entries whose state is zero or below without throwing. A null address empties the map and posts the empty map to `devicesLive`.